The buddy detail screen no longer compiles against the shared base fragment and its libraries. It imports DetailItem and its data-binding class from packages that no longer exist, and it overrides members the base class no longer offers. It needs to build again, still sharing its parent fragment's view model.

Today BuddyDetailFragment imports DetailItem from base and FragmentBuddyDetailBinding from databinding. It overrides layoutId and viewModelOwner as properties with getters. BaseFragment in app.ui.base now seems to expect getLayoutId() and createViewModelProvider() as functions. The sibling buddy fragments are being moved to getLayoutId() the same way. DetailItem now lives in app.ui.base. The generated binding appears under the n9 package as BuddyDetailFragmentBinding, and that name is unclear.

I keep the existing name inside the class by importing the binding with an alias. That way the class signature and the rest of the file stay untouched, and renaming every reference would only add noise. The layout stays buddy_detail_fragment. The view model provider must still be built from requireParentFragment(), so the detail screen shares BuddyBeginnerViewModel with its parent. A test should check that the detail fragment and its parent resolve the same view model instance.